In KjFragment, two lambdas name their local variable `x`: one for the page result in the live-data observer and one for the banner model in the image loader. The name says nothing about what it holds. I want descriptive names so the banner code reads clearly. Behaviour must not change.

Right now the `myLiveData` observer takes `it.getOrNull()` into a local called `x`. It null-checks `x`, clears `viewModel.banerList`, and adds `x.pageData` inside a try/catch. Separately, the `xbanner.loadImage` lambda casts `model` to `BannerBean`, again into `x`, and passes `x.carousel` to `LucasUtil.loadImage`. Both are just short-lived locals. The name `x` hides that one is a page result and the other is a single banner entry. That makes the existing comments about keeping the old list, clearing it, and the empty-list fallback harder to follow.

I'll rename the first to `pageBean` and the second to `bannerBean`. These names match the types and the existing `bannerbean` naming in the click handler. I'm not restructuring the null check or the try/catch, because that would change behaviour and this is meant to be a pure rename. Both variables are local to their lambdas, so nothing outside the file is affected. No test is needed beyond confirming the file compiles and banners still load and refresh as before.